The history list adapters and the profile screen use names that say nothing or mislead: a view parameter called `arg2`, a local file called `data7`, upload names paired as `fileName`/`fileName2` and `dir`/`dir2`, where `dir` is actually a file, a button parameter called `viewById`, and a birthday string called `birthplace`. In one upload callback a parameter also reuses the outer `fileName`. Anyone reading the upload and download paths has to trace each variable back to learn what it holds. Rename these so each name says what it holds, with behaviour left exactly as it is.

In `getView` the adapter inflates the row with a parent called `arg2`. It checks for the local `.data` copy through a file called `data7`. It then builds four values for the upload: `fileName` and `dir` for the `.data` file, and `fileName2` and `dir2` for the `.wav` file. Despite its name, `dir` is the full path to a file, not a directory. The progress callback keys `progressBarMap` by `fileName`, and the pause/upload click calls `getToken` twice with `dir.getPath()` and `dir2.getPath()`. `showProgress` takes the clicked button as `viewById`. The code works, but none of these names tells the reader what the value is. I want to fix that without touching behaviour.

The confusing spot is `onFileSpeed(String fileName)` inside the anonymous `Upload.OnUpload`. Its parameter shadows the captured local `fileName`, so two different values share one name inside the same callback object. Judging by the callback's name, the parameter is probably a speed string. I'll call it `speed`. Once the outer names change the shadowing goes away anyway, but `fileName` would still be wrong for that value.

For the local copy I'll use `dataFile`. In the upload block I can't reuse `dataFile`, because the outer `dataFile` is still in scope in the same method and Java won't let a nested local redeclare it. So the pair becomes `dataName` and `uploadDataFile`, and the `.wav` pair becomes `voiceName` and `uploadVoiceFile`. `uploadDataFile` resolves to the same path as `dataFile`. I could simply reuse `dataFile` for the upload, but I'm keeping this a pure rename so the upload path is built exactly as before. Folding them together can be a separate decision. All the new locals stay `final`, which the anonymous classes need because they capture them.

In `showProgress` the parameter becomes `button`. I'll reword the comment about walking two parents up to the row so it no longer depends on the old name. The same `data7` pattern appears in `NewHistoryListAdapter`, so it gets `dataFile` too. In `PersonInfoFragment` the text read from `tvBirth` is a yyyy-MM-dd birthday but is named `birthplace`, so I'll rename it `birthday`. The surrounding comments describe behaviour rather than names and can stay. I still need to search the rest of the project for other uses of these vague names, but I won't rename anything outside these methods.

The riskiest part is the callbacks. Every use of `fileName` in `onFileLastOffset` must become `dataName`, covering the `get`, `put` and `remove` on `progressBarMap`. If I miss one, the map keys stop matching and a bar either never hides or gets duplicated. The `getToken` calls must keep the `.data` and `.wav` pairs matched. Swapping a path with the wrong name would upload a file under the other file's key.

Because nothing should change, the tests should pin down existing behaviour. A row whose local `.data` file is missing goes from status 0 to 2 and is saved. A status 1 row is hidden when the file is missing. A row that was hidden before becomes visible again. Starting an upload calls `getToken` once for the `.data` path with the `.data` name and once for the `.wav` path with the `.wav` name. Upload progress shows the bar, reaches 95, then hides and removes the map entry. The birthday dialog still opens on the parsed date, or on the 1990-1-1 default when the label is empty.